Croatian fiscalization always sends invoices to a single hard-coded service endpoint. Operators need to point the app at a different endpoint, such as a test environment or a changed address, through the stored settings. This should work without rebuilding the app, and the current endpoint should stay the default.

Today HRinvoice builds its URL from a literal string right before it creates the FiskalizacijaClient. The settings loader in Helpers already reads values like the fiscal timeout from key-value records using DatabaseHelpers.getKeyValue and stores them in Global statics. The fix is to handle the endpoint the same way. I am adding a static HRurl on Global, set to the current address, so behaviour stays the same when nothing is configured. The loader overrides it from an "AndFiskUrlHR" key, and HRinvoice reads Global.HRurl.

Like the timeout, this value is only assigned when the record exists, but with no parsing. An empty or malformed value would then fail inside the existing try around new URL and be handled there. Trimming or rejecting blank values is probably worth a look. A test should check two things: without the key the default URL is used, and with the key the configured URL reaches the client.